The "push_stat" event is built in two places. One builds it when a push notification is opened, and the other builds it when a notification is dismissed. The two copies are nearly identical, so they can drift apart. For example, a field could be added or renamed for "clear" but not for "open". The event for both actions should come from one shared place, so that the payload always stays consistent.

At the moment, PushOpenActivity builds its own "push_stat" event in onCreate when EXTRA_STAT is present. It sets action "open", type from EXTRA_TYPE, to_id from AuthSession.current().getUserId(), stat from EXTRA_STAT, ts from TimeUtils.now(), network_type from ActivityUtils.networkType() and stat_version "v2", then sends it. NotificationDeleteReceiver.ClearStatSender.sendClearStat builds the same chain for "clear", but reads its type and stat from "push_type_key" and "stat_key" on the intent. The only real differences are the action string and where type and stat come from. I plan to turn the body of sendClearStat into a general helper on the ClearStatSender companion. It will take the action, type and stat, and sendClearStat will call it with "clear". The open path will then pass "open" together with EXTRA_TYPE and EXTRA_STAT. Once that is done, the StatsTracker, AuthSession, TimeUtils and ActivityUtils imports in this file are no longer needed.

I am choosing to pass plain values rather than the Intent because the two callers use different extra keys. type and stat can be null, since getStringExtra may return null. So the helper's parameters must be nullable, and they pass straight through to put, the same as today. A test should check that both actions still produce the same set of fields with the correct action value. It should also check that "open" is sent only when EXTRA_STAT is non-null.